The time picker dialogs store two integers called startValue and endValue. In fact the first is a start/end selector and the second is a row index into the time-slot list. The names mislead anyone reading the confirm handlers. This should be fixed consistently across the Market03, Market06 and Market07 pickers.

Today TimePicker takes a fragment plus two ints and stores them as startValue and endValue, which it never reads. The confirm listener reads them. It checks startValue == 0 to decide whether the formatted " hh:mm:ss" string goes into start_time1 or over_time1. It uses endValue as the index into the fragment's time-slot list. So "endValue" is really a position and "startValue" is a type flag. Because of the names, the code reads as if it were storing a range. The same pattern is copied in the Market06 and Market07 body views and their confirm listeners.

I'll rename the fields and constructor parameters to timeType and position in all three body views. I'll update every listener read of them to match, and align the class comments. Argument order stays the same, so callers constructing these objects need no change, though they are probably worth a glance for clarity. Behaviour is unchanged: type 0 still writes the start time, and any other value writes the end time. A test should confirm that type 0 at index n sets start_time1 of row n, and that type 1 sets over_time1.